The backup exporter reports its result with Polish messages written directly in the code, both for success and for a failed save. Users whose device is in another language still see Polish. These messages should come from the app's translatable string resources so they can be localized.

BackupExporter writes the JSON backup and then passes a status message to the onDone callback. On success the message is a hardcoded "Zapisano kopię zapasową.". On failure it is "Nie udało się zapisać kopii: " concatenated with e.getMessage(). Because both strings live in code, translation can't reach them. I'll resolve them with context.getString, using pl.velvario.fotowoltaika.R.string.backup_saved and backup_save_failed. The failure case passes e.getMessage() as a format argument, so the string resource needs a placeholder for it instead of being concatenated. That keeps word order up to each translation.

I still need to confirm that a Context is reachable in this class as context. If not, it has to be injected. The two string entries need adding to values/strings.xml with the current Polish text as the default, plus any other locales. e.getMessage() can be null. With a %s placeholder, formatting prints "null" rather than crashing, which matches what the old concatenation did. A test should check that onDone receives the resource-derived text for both success and failure, and that the exception message is substituted into the failure text.